Several activity fields in ReceiveDetailActivity (detailInfo, isPay, the filter start/end dates, contactId) are private, so helper or collaborating classes in the same package cannot read or set them. Make them package-accessible, consistent with the matching changes across the finance and report activities.

ReceiveDetailActivity holds detailInfo, isPay, filterStartDate, filterEndDate and contactId as private fields. Neighbouring fields such as branchId, isShared, contactName and clientCode are already package-private. Other activities in this batch get the same loosening, for example isPay in ReceivePayListActivity and ReceiveAddActivity and contactId in OverdueListActivity. The likely goal is for same-package code, probably listeners, helpers or tests, to reach this state directly instead of going through reflection or adding getters to every class. Dropping the private modifier fits how the class already exposes its other fields. Adding accessors would be heavier and would break that consistency.

Nothing changes at runtime. The initial values stay the same: isPay starts false and the filter dates start empty. titleBar, startBusiDate and endBusiDate stay private. Next I still need to check that no subclass or same-package class already declares a field with one of these names, because it could now shadow or clash. A test should confirm that same-package code can read and set isPay, detailInfo, contactId and the filter dates, and that applyDateFilter still sees those values.